When loading a cached indoor building fails, the opened building file is never released, so repeated failures leak file handles. The error status also stays at its old failure value on a later successful load. Failed loads should free the file, and the status should reflect the current load.

In loadBuilding, the RandomAccessFile is declared inside the try block, so the catch block cannot reach it. When anything after opening fails, such as reading through the BufferedInputStream built on f.getFD(), the catch sets data to null and errorCode to -1 but leaves the file open. Nothing resets errorCode at the start of the method, so one failure leaves -1 in place for later calls. I will move the declaration of f above the try, close f in the catch when it is non-null, and set errorCode to 0 on entry inside the lock.

I am not using a finally block or try-with-resources. I still need to check how the success path handles f and its wrapping streams. Closing f unconditionally there could change behaviour I haven't confirmed. The null guard covers the case where the constructor itself throws. The IOException from close is ignored so it does not replace the original failure. A test should cover three things. A corrupt or missing building file should return null and set errorCode to -1 without leaving the file open. A following good load should report 0. A good load on its own should behave as it does today.